The private helper in XmlProcessor that runs XSLT 1.0 transformations has a garbled name, doXSLTT1ransform, which is confusing to read and hard to search for. It should carry a clean, readable name so maintainers can find and understand the XSLT 1 path easily.

The transform entry point chooses between two paths. One builds a transformer and calls transform directly. The other falls through to a private static helper, doXSLTT1ransform, passing the result writer, the XML source, the stylesheet string, the params map and the allowStylesheetEntities flag. The helper's name has the letters jumbled ("XSLTT1ransform"). Behaviour is correct, but the name reads like a typo, and searching for "XSLT1" or "Transform" would not find it. I'm renaming it to doXSLT1Transform, which matches what it does.

Because the method is private, the only callers are inside this class. The one call site in the else branch must change together with the declaration. I'll search the rest of the class for any other use of the old name before renaming. The signature, the argument order and the body stay the same, and reflection on a private helper seems unlikely, so no other file should need changes. This is a pure rename, so no new test is needed. The existing transform tests only need to compile and keep passing.